Every place that uses a typography tier has to go through its singleton accessor: Tier2Two.instance, Tier2One.instance and so on. The tiers are single shared values, so the extra `.instance` hop is noise, and call sites in different features have drifted in how they spell it. We want each tier to be referenced directly by its own name, as in Tier2One or Tier2Two, across all call sites, this Q&A screen's description and entry button text included. Rendering must stay exactly as it is. This should make typography usage uniform and easier to read.

In the Q&A body, the description under the section header hands Tier2Two.instance to LiskovScalableText as its typography, with textScale passed alongside. The entry button does the same with Tier2One.instance in two places: next to the CircularProgressIndicator while loading, and as the enabled or disabled label when not loading. That `.instance` accessor is the pattern we want gone. The tiers are becoming objects that can be named directly, and holding onto the old spelling would keep these call sites tied to an accessor that is going away.

The fix here is mechanical. Each typography argument becomes the bare tier object, Tier2Two for the description and Tier2One for both button labels. Nothing else in these calls changes: the text, textScale, modifiers, color style and contentColor all stay the same, and so does the enabled-dependent choice between selectedTextColor and textColor. I could wrap the object in some local alias or keep a compatibility `instance` property around, but either would leave two ways to refer to a tier, and getting rid of that split is the point of the change. Java and compiled callers probably still reach the object through INSTANCE, which is the generated field for a Kotlin object, so that side needs no special handling.

The change isn't limited to this file. Other composables use the tiers in several forms: scale(textScale), forScale, spacingFor, the indexing operator, and the invoke form Tier2Two(textScale). Each of those call sites has to drop `.instance` too. LiskovText now names its tier parameter typeScale, so the callers that passed Tier1Two.instance as textStyle need the new argument name as well. I should search the whole project for `.instance` on every tier type so none get missed, because any leftover reference won't compile once the accessor is removed.

Nothing here changes behaviour, so tests should just confirm that nothing moved. A screenshot or compose test of QnaBodyItems and QnaEntryContent should show the same description style and the same button label in the loading, enabled and disabled states at a few text scales. In practice, a clean build across all modules will catch most of what can go wrong.